On the order review screen, each purchased item has its own rating, text box and up to 6 photos, but they do not stay separate. Photos uploaded for one item end up attached to every item, photos disappear from a row when the list scrolls or rebinds, and text typed in one row can overwrite the text saved for another row. Each item's review should hold only its own text and its own photos. A row's photo grid should keep its pictures across rebinds, and deleting a photo should remove only that item's photo.

Right now `OrderCommentBillAdapter` has one `imagePaths` list for the whole adapter. Every successful upload appends to it, and in `onPicked` each goods row calls `goodsBean.setImages(imagePaths)`. So every row that has picked a photo points at the same list, and each item's images are really everyone's images. The delete listener calls `imagePaths.remove(pos)` with a grid position from one row, which then indexes into a list holding paths from all rows. That can remove the wrong photo or go out of bounds.

The grid has a second problem. `bindGridView` builds a new `FeedBackAddPicturesAdapter` with a cap of 6 on every convert. When a row is rebound, its grid gets an empty adapter and the photos it showed are gone, even though their paths are still in the list. The text box has the same kind of problem. `convert` adds a new `TextWatcher` to `et_content` each time, and recycled views keep their old watchers. Typing in a reused EditText then fires watchers that close over earlier `item`s and calls `setContent` on goods that are no longer in that view.

I'll keep uploaded paths per goods row. The map is keyed by the `GoodsBean` instance, and its list is created the first time that row picks photos. Uploads append to the row's list, `setImages` gets that same list, and the delete listener removes from it. Because the list reference stays the same across repeated picks, later uploads still reach the bean's images. I'll also cache one picture adapter per `GoodsBean` and reuse it in `bindGridView`, so the grid keeps its pictures after a rebind and the cap of 6 applies to that row's real contents. I'm using an `IdentityHashMap` for both maps, not a `HashMap`. If `GoodsBean` overrides `equals`/`hashCode`, which is common for beans but still needs a look, two goods with equal fields would share state, or a key could change its hash after `setContent` or `setImages` mutates it. Identity keys avoid both problems.

For the text box, I'll store the current watcher on the EditText with `setTag(IdRes.et_content, …)` and remove the previous one before adding the new one. That leaves exactly one watcher, and it writes to the item currently bound. Keyed tags need a resource id as the key, and reusing the view's own id meets that. Setting `et_content`'s text during bind, if that happens elsewhere, should come before the watcher is attached so it doesn't trigger a write-back. I should check that ordering.

A few things stay as they are. `remarkItems` is still an adapter-wide buffer that is cleared and refilled for each upload before `addAll`. It is only a way to pass one item, not stored per row. The public `imagePaths` field is no longer written here. Other code, such as the submit step, may still read it, so I need to check callers and make sure they read each `GoodsBean`'s images instead. The maps hold entries for as long as the adapter lives. That is fine for a single order's item list, but if the data is ever replaced, stale keys would stay behind.

A test should pin down several cases. Uploading in row A leaves row B's images empty. Two picks in the same row both show up in that bean's images. Deleting position 0 in one row leaves the other rows unchanged. Rebinding a row keeps its grid items. After a view is recycled to another item, typing updates only the newly bound item's content.